The card-set screen is out of step with the shared delete-confirmation dialog layout and with the response bean it reads. Its dialog looks up title, cancel and confirm views by ids that no longer match that layout. Its list code calls getter methods to read the result list and each card's id. The screen should build, and its paged list and delete-confirm dialog should keep working as they did before.

In CardSetActivity, the delete dialog inflates R.layout.xpo_item_delete and fetches tv_info, tv_no and tv_yes. Many other screens inflating the same layout are moving to tv_title, tv_cancel and tv_confirm, so the layout probably now uses only those ids. With the old ids, either R.id fails to compile, or findViewById returns null and the click listeners crash. I'm switching to the new ids rather than giving this screen its own layout, so all delete dialogs share one set of names. The paging callback and the confirm handler call bean.getResult() and dataList[position].getId(). The bean classes probably expose result and id as Kotlin properties now, and other screens such as UserSearchResultShopActivity read bean.result the same way, so I'll use property access here too.

The behaviour should not change. When result is non-null, fewer than 10 items still triggers finishLoadMoreWithNoMoreData, the items are appended to dataList and passed to setNewData. The existing !! assertions stay, so a null card id still throws. Cancel dismisses the dialog. Confirm calls mPresenter.delcard with the card's id and then dismisses. A test should open the dialog and check that both buttons resolve and behave this way, and that a short page stops load-more.